In the calendar picker's date-range handling, some local variable names are misleading. In the range tab listener, the date handed to the picker is held in a variable that reads like a verb phrase. In the confirm handler, the "start ~ end" button label is stored in a variable called `task`. Renaming them so they say what they hold makes the code easier to read. Behaviour must stay exactly the same.

In onCheckedChanged, a local called setDate starts as calendarPickerLayoutListener.initialDate. It is overwritten with the text of radioStartDate or radioEndDate when one of those ids is checked, and any other id keeps initialDate. The value is then passed to fragment.setPickerDate, which expects "yyyy-MM-dd" text. The name setDate reads like an action and sits next to setPickerDate, so it looks as if it might be a method reference. Calling it date matches what it actually holds. The same problem appears in DatePickerConfirmListener, where the formatted "start ~ end" string is named task even though it only feeds timeBtnAdapter.setLabel. I'll rename it to label so it matches that call.

These are purely local renames inside single methods. Nothing outside either method refers to these names, so no other code has to change. The switch branches, the background drawable swaps, the fallback to initialDate, and the order of loadSummary, requestCalendarData, setLabel, notifyDataSetChanged and updateTitleTime all stay as they are. No new test is needed. Existing behaviour checks, such as setPickerDate getting the checked tab's text and the custom button showing "start ~ end", should still pass unchanged.